The job that moves a cart line to save-for-later takes two bare Int ids with the cart line id first and the product id second. Callers that think in products can swap them silently, and the wrong id then reaches the save-for-later request. The signature should make the product the primary argument and clearly mark the other as the cart line id.

Today `SaveItemForLaterJob(viewModel, itemId, productId, continuation)` sends only `productId` to `SaveForLaterMutation`, together with the cart id. The other id, `itemId`, is the cart line. Both are `Int`, so the compiler cannot catch a call that passes them in the wrong order. The vague name `itemId` makes that mistake easy, especially when a save-for-later confirmation carries the product id first. I'm putting `productId` first, since it is what the mutation actually needs, and renaming the line id to `cartItemId` so its meaning is plain. I'm also updating the doc comment. Wrapping the ids in value classes would catch swaps at compile time, but that touches far more code than this job needs.

Every caller has to be reordered. That probably includes the view model branch that handles the save-for-later confirmation, and any tests that build the job positionally. Anything in the rest of the job body that refers to `itemId` needs a look, so it uses `cartItemId` and keeps the same meaning. A test should pin down that the save-for-later mutation receives the product id and not the cart line id, using distinct values for the two so a swap would fail.